The grid-reading code in GridReader tracks its position with variables named `rows` and `columns`. Those names read like counts. In fact they hold the current row and column index being filled. The same kind of misleading name appears in a few other places in the Isobus import code: loop variables, message strings, a parameter named `treatmentZoneIdex`, and a folder variable. Renaming these to match what they hold makes the grid-filling logic easier to follow and review. Behaviour must not change.

In GridReader, `numRows` and `numColumns` already hold the grid's size. Next to them, `rows` and `columns` are the cursor. `rows` starts at `numRows - 1` and `columns` at 0. After each insert into `valueGridPDV` the cursor advances. When `columns == numColumns`, `rows` is decremented and `columns` is reset to 0. This happens in both the TYPE_1 branch, where the value comes from the matching treatment zone's first PDV, and the TYPE_2 branch, where the value read from the file is inserted directly as an int. Having `rows` sit beside `numRows` invites someone to read it as a second count. I am renaming them to `row` and `column` and leaving the control flow alone. I am not extracting the advance step into a helper, even though both branches repeat it, because this is meant to be a pure rename.

The other files get the same treatment. In TreatmentZoneChildFactory, the loop variable becomes `processDataVariable` to match its type. The polygon label string gets its own name instead of reusing `processDataValueMsg`. The `insert` parameter in TreatmentZoneGrid becomes `treatmentZoneCode`. `shapesImportFolder` becomes `isobusFolder`, and `codedComment1` becomes `displayName`. All of these are local variables or parameters, so no callers need to change. Existing tests for grid reading should still pass unchanged. A useful test to keep pins down the fill order: with 3 rows and 4 columns, values 1–4 must land in row 2 and values 9–12 in row 0.